Vector3's method for handing a vector back to its pool is called release, which doesn't say what it does: the vector goes back into a reuse pool, so the caller must stop touching it afterwards. Please give it a name that makes the pooling explicit and update every call site, including SpawnUpdater's two camera-distance checks, so the ownership rules read clearly.

In SpawnUpdater, both spawn checks sample a Vector3 from FloorCurve.sample. They turn its x and y into scene coordinates with Tile2.toCoarse and then call position.release right away, before working out the Manhattan distance to the camera. The vector is never read after that call, so moving to the new name changes nothing about behaviour. The odd int argument each call carries should be kept exactly as it is. I'm renaming to pushToPool instead of adding a second method and forwarding to it. A second method would leave two names for one operation, and the comments elsewhere that talk about releasing every vector exactly once would become harder to follow.

The rename has to reach every caller at the same moment or the build breaks. That covers ClientUtils, ClientGraphicsObject's ray/plane hit, ClientProcessor's camera mapping and PlayerRef's movement blocks. A project-wide search should turn up anything else. Behaviour stays the same, so existing tests should keep passing. The useful check is that a pooled vector is returned once per path and is not used afterwards.